Two overlays in the game's screen drawing look wrong. The boss introduction screen (state 91) uses a dedicated background image instead of the shared mid-screen panel that the other overlays use. In the pause menu (state 3), all three buttons (resume, main menu, mission select) are drawn the same way, so players cannot tell them apart. Each pause button should show its own label, and the boss intro should use the common panel.

In state 3 the pause menu draws the IMG_MIDUI panel and then calls drawButton three times with IMG_MIDKUANG and PAUSE[i], always passing 0 and false. Only PAUSE[i] changes with i in that call, so each button probably draws the same region of the sprite sheet. As I understand the sheet, it stacks the three labels in rows 60 pixels high. To pick the right label I draw the image directly with add_ImageRota, taking the source rectangle at y = 60 * i with a width of 240 and a height of 60. I'm assuming PAUSE[i] holds the top-left corner, so I center the image by adding 120 and 30, which is half of 240 and half of 60. This needs checking against what drawButton does with PAUSE, because otherwise the buttons could end up shifted. I use depth 2200 so the buttons sit above the panel, which draws at 2100. Doing this bypasses drawButton, so any selection highlight or press feedback it gives is probably lost here. I should confirm that drawButton's last two arguments don't matter for this menu.

For state 91 the only change is the image constant, from IMG_HELPBOSSINTRO to IMG_MIDUI. The 600×360 source size stays as it is. I still need to confirm that IMG_MIDUI is at least 600×360, because in state 3 it is only drawn at 360×300. A manual check should cover two things: each pause button shows a different label in the right spot, and the boss intro panel isn't cut off.